The DebuggerUITest setup finds the Debugger frame and its DebuggerUI, but never takes the debugger's report of its host and port. The tests can therefore start before the debugger is ready. Setup should wait until that report arrives, and should fail rather than hang if it never comes.

Setup currently finds the showing Debugger frame among the open frames and takes its DebuggerUI from the content pane. Nothing on the test side accepts the connection the debugger makes back to s_inspect, which is probably a server socket. The debugger's event thread sends two strings there, its host and its port, and only then settles into waiting on s_execute for good. Without the accept, the tests race that handshake. The debugger may also stall while connecting or writing, so the UI is not in a known state when the tests begin.

I'll finish setup by accepting on s_inspect, wrapping the socket in com.obtenix.sys.debug.Connection and reading the two strings with readString. That reuses the debugger's own framing instead of parsing the bytes by hand, so I need to import Connection. I'll set a 20000 ms timeout on s_inspect first, so that if the debugger never connects, accept throws and setup fails instead of blocking the whole suite. The host and port values aren't needed, so they are read and dropped. What matters is that setup returns only after the debugger has reported and is waiting on s_execute. Tests that drive it through s_execute then start from that state every time.